The reward table shown after this battle mode reports its completion time from a different state value than the other reward table in the game. Both tables should show the same total battle time, measured by the battle clock, so players get a consistent and accurate clear time.

`BattleRewardPacketHandler` fills the second fixed row, the completion-time row, with `TimeFormat.formatDuration(getState().getElapsedTime())`. The other reward handler in `PacketHandler` reads `getElapsedMillis()` instead. So the two dialogs draw on two unrelated timers. The state is gaining an explicit battle clock: `startTiming()` runs when the window reaches state 4, and `MenuActionHandler` calls `stopTiming()` when time runs out. The value that clock accumulates is `getTotalTime()`. Pointing both reward tables at it removes the mismatch. This is better than keeping one of the old getters, which probably track something looser than the timed battle itself.

I still need to confirm that `getTotalTime()` returns the unit `formatDuration` expects. The other handler passed a millisecond value, so that is likely the convention. I also need to check what it reports if the reward packet arrives before `stopTiming()` has run. The other rows, difficulty and peak combo, stay as they are. A test should check that the time row in both handlers equals `formatDuration(getTotalTime())` after a start and stop of the clock.